The shop registration screen no longer builds. It still calls the shared auth and UI components (the phone field with tooltip, the tooltip overlay, the code-location bottom sheet, the agreements block, the primary button) with old names. It also uses an old import path for the clickable modifier, an info icon resource that has been renamed, and an old name for the form-valid flag. The screen needs to compile against the current component signatures and behave as before: same focus order, same tooltip and bottom-sheet dismissal, each agreement toggle and link sending its own event, and the register button enabled from UI state.

The RegisterShop composable wires RegisterShopUiState into a set of shared pieces. It imports appClickable from app.modifier and a button called AppButton from app.ui.button. It passes onDismiss to CodeLocationBottomSheet and visible/onDismiss to TooltipOverlayBox. PhoneInputWithTooltip gets phone, enabled, showTooltipButton, isTooltipVisible, onTooltipClick, onNext and onPhoneChange. RegisterShopAgreements gets a family of isXChecked and onXClick/onXTextClick arguments, the button reads uiState.isRegisterEnabled, and the trailing info icon loads R.drawable.ic_info. None of these names match what the components now declare. CodeLocationBottomSheet takes onDismissRequest. PhoneInputWithTooltip reads isEnabled, isNumberKeyboard, onInfoClick and text/onValueChange-style inputs. The button used elsewhere, for example inside the bottom sheet, is ButtonPrimary from ui.components.button. So the fix is to call each component by its real signature, not to change behaviour.

I considered adding compatibility overloads with the old parameter names to the components. That would leave two vocabularies for the same widgets, and the neighbouring files are already being moved onto the current names. Renaming at the call sites keeps one API.

The phone field needs the most care. isNumberKeyboard is not about the keyboard type at all. In PhoneInputWithTooltip it picks the IME action: Next when true, Done otherwise. The comment here says focus goes phone → name → inn → code, with onImeActionClick requesting nameFocusRequester, so I pass isNumberKeyboard = true to keep Next. The old code had a separate always-on showTooltipButton and an isTooltipVisible bound to showPhoneInfo. The current component exposes only showInfoButton, so I bind that to uiState.showPhoneInfo. Whether the icon should also show while the tooltip is closed still needs a look inside PhoneInputWithTooltip. The overlay's visibility input becomes matchParentSize, also fed from showPhoneInfo, and onClickBlank replaces onDismiss and still sends the third action. I should check that matchParentSize really gates the overlay the way visible did, and not just its sizing.

The agreements block is where a silent mistake is easiest. The old onPrivacyPolicyClick meant the checkbox toggle. The new onPrivacyPolicyClick means the text link, and the toggle is now onPrivacyPolicySwitch. The same pattern holds for personal data, and for "register customer", which becomes info (onInfoSwitch/onInfoClick, infoChecked). Every callback has the same () -> Unit type, so the compiler cannot catch a swap. I map carefully: switches send the sixth, eighth and eleventh actions; text clicks send the seventh, ninth and twelfth. onPersonalDataPolicyClick keeps the tenth action under its unchanged name.

Smaller items: ButtonPrimary keeps modifier, text, enabled and onClick, and enabled reads uiState.isValid. The comment that enablement comes only from uiState stays true, as long as the state class exposes isValid; that still needs checking. BuildTrailingIcon switches to R.drawable.info_icon. The appClickable import moves to ui.modifier. The other edits nearby — ButtonPrimary in the bottom sheet, AppOutlinedTextField's trailingIcon/visualTransformation names and plain androidx imports — are things this screen depends on compiling, and the remaining untouched calls to AppOutlinedTextField here probably need checking against that signature too.

A UI test should pin the event mapping. Tapping each agreement switch and each agreement text should send the specific RegisterShopEvent for that control, with no swaps between a switch and its link. Dismissing the bottom sheet and tapping the blank area of the overlay should send the first and third actions. The info icon should send the fourth. The IME action on the phone field should be Next and move focus to the name field. The register button should follow isValid.